The async transforms and their siblings still return and hold the project's own FutureResult type, while the surrounding APIs expect Guava's ListenableFuture. I want them returning ListenableFuture everywhere, so results plug straight into standard Guava future utilities without wrapping or casting.

FallbackTask's apply currently declares FutureResult as its return type, and one of its branches collects two futures into a FutureResult array before combining them. The same pattern runs through ConditionalWindDownAction, DataUpdateFunction, WindDownScheduleUpdater, BatchUpdater, ComponentUsageQuery and others. Those types should speak Guava's ListenableFuture, so I switch the return types and local declarations to it and import it from com.google.common.util.concurrent. The other route would be to keep FutureResult and adapt at the call boundaries, but that spreads conversion code around. Changing the declared types keeps the logic of each switch branch as it is.

The AsyncTransform interface and the helpers that receive the futures array, probably including FutureUtils.allOfNullable, still need a look to confirm they take ListenableFuture. Otherwise the overrides won't compile. A test should check that each kind still returns a future that completes with the same value.